The screen-turn simulation (saving the activity's state and building it again from that saved state) is written out inline in the forum refresh test and again as a private helper in the course tests. Other test classes should share one copy so the steps stay consistent and don't drift apart.

Right now `pullingToRefreshAfterTheScreenTurnsReloadsTheLists` rebuilds the activity on its own, with fully qualified `Bundle` and `ReflectionHelpers` calls. It invokes `performSaveInstanceState` on `Activity`, runs `Robolectric.buildActivity(...).setup(state)` with the original intent, and then calls `AppDriver.idle()`. `CourseJobsTest` keeps a private `turned` helper that does exactly the same steps. Two copies of the same recreation logic can drift apart, for example if one stops idling the looper afterwards.

`AppDriver` already hosts shared helpers such as `login`, `follow` and `idle`, so a public static `turned` there is the natural place for it. Inside that class it can call `idle()` directly, and it needs imports for `Bundle` and `ReflectionHelpers`. Both tests then call `AppDriver.turned(...)`, and the private copy in `CourseJobsTest` goes away. The forum test should still check that the fragment tagged "3" is found on the recreated activity and that pulling to refresh reloads its lists. The `homeFilterWorksAfterTheScreenTurns` test should keep passing unchanged through the shared helper.